The activity that shows a recorded workout on a Google map, with its speed and altitude chart, looks up all of its layouts, views, strings, colours, map-style files and marker icons through a shared resource-wrapper class. Across the app's screens that wrapper is imported from several different packages, so it is unclear which one a screen really uses, and its names hide each resource's true kind. This screen, and the other activities and fragments that use the wrapper, should refer to the application's own generated resource identifiers directly. Resources would then be checked by the build and the Android tools like normal, and behaviour must not change.

This activity sets up a Google map, applies a dark or day map style, draws the route with start and end markers, and builds a chart with two circle readouts for speed and altitude. Every resource it needs comes through `AppResources`, imported here from `app.ui`. That includes the layout from `getViewId`, the title string, the view IDs found in `onCreate`, the colours passed to `setCircleColorId` and `createDataSet`, the pace and speed unit strings, the raw map-style files, and the marker bitmaps. Other screens import a class with the same name from `app.common.ui` or `app.core.ui`. That spread is the problem. Three wrappers with one name cannot all be the one source of truth, and a reader cannot tell which resource a screen actually gets.

The wrapper also hides each resource's real type. Its nested groups are named `DrawableRes2`, `StringRes2`, `RawRes` and so on. The marker icons sit under `DrawableRes2`, but the real resources are mipmaps. To reference them directly I have to use `R.mipmap.map_end` and `R.mipmap.map_start`, not a drawable lookup. The two style files become `R.raw.google_map_dark` and `R.raw.google_map_day`. I'll check each name against the project's resource folders rather than trust the wrapper's grouping. If a mipmap were mistaken for a drawable, the build would stop at that line.

I could make the three wrappers agree on one package and keep the indirection. But they add nothing over the generated class: they only forward constants. They also stop the build and lint from linking a use site to the resource it names, so checks on resource types and unused resources cannot see through them. Importing `pack.ala.ala_connect.R` and calling it directly is simpler, and it is what the Android tools expect. Every constant keeps its name, so only the prefix and sometimes the resource type change.

Behaviour must stay the same. Dark mode is still picked when `SettingsPrefs.getNightMode` returns 2. The pace readout still replaces the "t" placeholder in the abridged minutes-per-km string. Speed and altitude still get their matching chart colours on both the circle views and the data sets. The altitude data set still depends on the right axis. The map view is still made visible in `onCreate` before the try block, and the try still swallows chart-building failures so `mapView.onCreate` runs. None of that logic is touched. Only the identifiers change.

The same treatment goes to the other screens that use a wrapper: `SportDetailActivity` for its tab icons, accent colour and view pager, `SportReportFragment` for its summary strings and recycler, and `LifeSleepReportActivity` for its intent extra and layout. Other classes probably still import one of the `AppResources` variants. I need to search the whole project for all three packages before any wrapper can be deleted. One missed import would leave a wrapper in use, or break the build once it is gone.

Compilation is the main check, because any wrong type or name fails there. Beyond that, a UI test should open this activity with a sample activity file. It should check that the map view is visible, that the title matches the activity-data map string, and that both markers appear. It should check that the speed circle's title is the pace label for type "1" and the speed label for type "2", and that altitude values end in "m". A second run with night mode set to 2 should check that the dark style is loaded.